Picking a grid size (Small, Medium, Large) in the View sheet currently overwrites the timeline's time mode, so choosing a grid density also changes how photos are grouped by time. The two choices should be independent. The grid size should set the number of columns, and the time grouping should stay as it was. The timeline should also refresh its column count right away when the view type changes.

At present, ScrollerCallback handles kind 4 by writing the chosen value into the factory's viewMode and calling resetData(true). getSpanCount() derives columns only from viewMode: target widths of 118, 86 for mode 2 and 72 for mode 3, with minimums of 3, 4 and 5 for modes 1 to 3. Because there is one field, the View sheet's grid choice and the time mode are tangled. I want the sheet to write the factory's layoutMode instead, and leave viewMode for time grouping. That probably means the factory has to gain a layoutMode field, which still needs a look.

I'll make getSpanCount take a mode parameter and keep the no-argument version delegating with viewMode, so existing callers behave exactly as before. A new updateLayout() sets the layout manager's span count from layoutMode, and it does nothing when layoutManager is null. I prefer this to adding a second copy of the width table. The callback sets layoutMode before calling resetData(true) and then updateLayout(), because updateLayout reads that field. Separately, the center-item lookup in case 5 should read the view model's sectionItems instead of the factory's sourceItems. Tests should pin down three things: choosing a view type leaves viewMode unchanged, a null value falls back to 1, and the span count follows layoutMode with the same minimums.